The song repository still runs its network responses through the older response checker from the core package. Tag audio listing and today's recommendations should be validated by the dj module's own response check, so that error handling matches the rest of the dj network layer.

Right now getTagAudios and getTodayRecommend compose ThreadSchedulerTransformer and then CheckerTransformer2, which is imported from app.core.dj.network. The scheduler transformer and the API interface already come from app.dj.network. The checker is the one piece still tied to the core package, so it is the odd one out. I want both calls to use ResponseCheckOperator from app.dj.network. I'll swap the import and the two compose calls and keep the order as it is: schedule first, then check. In the tag audio path, flatMap(SongListLoader(source)) still runs after the check.

Other methods in this object may also use a checker, so I should search the file for anything else still tied to the core package. I need to confirm that ResponseCheckOperator has the same generic shape over HttpResponse2. Otherwise the flatMap typing breaks. I also need to confirm it treats non-success codes and empty data the same way the old checker did. A test should pin down that a failed response code raises an error before SongListLoader runs, and that a successful response passes through unchanged.